When an event is opened through the router by id with a link, the link is lost. EventActivity always receives a null link, even when a url is passed. This holds with or without a promo code. The event screen should get the url the caller supplied, so link-driven behaviour works.

In AppRouter, both openWithId and openWithIds take a `url: String?` parameter, but each builds the EventActivity intent with `putExtra(EXTRA_LINK, null as String?)`. The argument is accepted and then ignored, so EXTRA_LINK always arrives as null. The fix is to pass `url` into EXTRA_LINK in both methods. Everything else stays as it is: EXTRA_ID, the "promo_code" extra in openWithIds, addClearTaskFlags, and starting from `app`.

Since `url` is already nullable, callers that pass null behave exactly as before. I should probably check how EventActivity reads EXTRA_LINK. It may have been relying on null to mean "no deep link", and a real value could change what screen or state it opens. A test should call each method with a non-null url and assert that the started intent's EXTRA_LINK equals it. It should also check that a null url still yields null and that the promo code still arrives.